On the news list, RSS feed entries end up in the wrong place whenever an earlier section has fewer than the full number of items. They can land in the middle of another section or past the end. RSS rows should always follow directly after the sections that come before them.

When the section loop in NewsItemAdapter reaches Item.RSS_FEED, it calls addRssFeed with the position where the RSS rows will go once RssReader delivers them. It computes that position as i * countItems + i. This assumes every earlier section contributed exactly countItems rows plus one header. If a preceding section has fewer items than countItems, the offset is too large. The RSS rows are then inserted at the wrong index, possibly beyond the current list.

By the time the loop reaches the RSS entry, the earlier sections have already been added, so the adapter's own getCount() is the true insertion point. I'll pass that instead of trying to fix the arithmetic. It holds for any section size, including empty sections or sections with headers of different sizes. Sections added after RSS in the same loop probably shift things, and addRssFeed's use of the offset needs a look. A test should use a short earlier section and check that the RSS rows sit right after it.